The audio code no longer compiles against the current RecordingParams API. It reads the audio format, sample rate, channel count and sample size as Kotlin properties, but these values are now available only through getter methods. The playback outputs and decoders need to build again, using the same global audio parameters as before.

In OboeAudioOutput, samplesSize is set from RecordingParams.audioSampleSize. The init block opens a with(RecordingParams) scope and hands audioFormatEncoding, audioSampleRate and channelCount to nativeCreate. If RecordingParams now exposes only get-style methods, probably because it is a Java-style class, these property reads no longer resolve. The scope function also hides which receiver each name comes from. I plan to call RecordingParams.getAudioSampleSize(), getAudioFormatEncoding(), getAudioSampleRate() and getChannelCount() directly and drop the with block. The argument order to nativeCreate stays the same: encoding, then sample rate, then channel count.

The same rename has to happen everywhere RecordingParams is used. That includes AudioTrackOutput, the AudioDecoder DEFAULT format, ContinuousAudioDecodeWork and AudioDecodeWork's format enum and byte-rate maths. Those files also move Rational conversions to toInt()/toLong() and rename some mixer parameters. A test should check that the Oboe output is created with the same encoding, rate and channel count as before, and that samplesSize matches getAudioSampleSize().